The channel method that reports whether the user is entitled to watch a channel is named and documented as "favourite", so play-button and playback checks read as though they depend on favourites. Rename it so it clearly expresses entitlement everywhere it is used.

In the series details presenter, addActions shows the watch and resume actions for a live item, and for a past item that is playable as VOD or recording, only when channel?.isFavourite() is true. The abstract TvChannel.isFavourite() is documented as "favorite by the user", yet its implementations in AOneTvChannel and ChannelDBModel simply return isEntitled. So the check is really about entitlement, and the name misleads readers into thinking favourites gate playback. I keep the behaviour identical and rename the abstract method to isEntitledChannel(), updating its KDoc. I prefer that over changing the callers to read isEntitled directly, because callers hold a TvChannel and should go through the interface.

Every override and caller has to change with it. That covers PlayerController2, the other details and gallery presenters, the mini guide, ZappingInfoView, the home and library proxies, and ChannelDBModel's isEntitledValue, equals and hashCode. Some nearby comments still say "favourite" and probably deserve a look. Tests should pin down that the watch action appears exactly when the channel is entitled, and that a null channel still yields no watch action.